The gallery tests in EventsBTest and CheckInTest press a picture cell after a fixed half-second wait. They fail whenever the gallery has not yet been read and laid out in that time. Pressing a cell should wait until that cell actually exists and has been laid out, so these tests stop being flaky.

Right now, after runUntil(PickOrTakeImageActivity.class, 1000), each test does app.run(500). It then reaches straight into the GridView gv_content with getChildAt(1) (or 0 for the camera cell) and finds iv_content. Nothing checks that the grid has populated. If the gallery read or layout is slower than 500 ms, getChildAt returns null, or it returns a view with zero width that the press probably does not register. The fixed sleep is a guess, and the same guess is copied into EventsBTest and two places in CheckInTest.

I'd rather poll for the real condition than raise the sleep. A static helper in CheckInTest can wait, with a generous timeout, until getChildCount() exceeds the position and that child's width is positive. It asserts that the wait succeeded, then returns the cell's iv_content. EventsBTest can call it too, which lets it drop its GridView import. A timeout then fails clearly instead of throwing a null pointer. Position 0 stays the camera and 1 the first picture.